The code still uses deprecated boxed-integer constructs, such as `new Integer(...)` in the comparator that orders application instances by creation order, along with redundant locals and explicit boxing. These trigger compiler warnings and clutter the code. The cleanup should leave behaviour unchanged.

In `Agent`, the comparator that sorts application instances wraps `getCreationOrderNumber()` in `new Integer(...)` and then calls `compareTo`. That constructor is deprecated, and it allocates a box just to compare two ints. `Integer.compare` gives the same ordering with no allocation, so the sort result is identical. Plain subtraction is another option, but it can overflow, so `Integer.compare` is the better choice. `getApplicationInstance` also stores the map lookup in a local and then returns it. Returning the lookup directly is simpler and behaves the same, including returning null when no entry exists for the type/name pair.

Other call sites probably need the same cleanup. In `Deployer`, `Integer.valueOf(pid)` is passed to `startApplicationProcess`. I can pass `pid` directly and let autoboxing or the parameter type handle it, but I should confirm that no overload resolution changes. No new tests are needed beyond existing coverage. A test could still confirm that instances come back ordered by creation number.